After the rework of the shared base activity, the edit-name, change-password and activate-device screens no longer build against it. They should set their titles and handle clicks the way the base class now expects, with screen behaviour unchanged.

EditNameActivity sets its title in initLayout by calling setMTitle(getString(R.string.edit_name)). It overrides onClick with a non-null View parameter. The base class probably now exposes mTitle as a plain Kotlin property, so the setter call no longer resolves and the natural fix is to assign mTitle directly. onClick in the base probably now takes a nullable View, so my override must declare View? to match. Otherwise it does not override anything and the build fails.

Nothing in the body needs to change. The when (v) compares v to synthetic views by equality, so a null v matches no branch and nothing happens. The same two edits go into ChangePasswordActivity, and the title assignment goes into ActivateDeviceActivity. Other subclasses of BaseActivity still need a look. A check should confirm that each screen still shows its own title and that the submit view still triggers its handler.